Stories opened from the home carousel or the home pop-up ad should land on the right screen: a single article, a column, or a lesson. Today `jampObjectURL` takes the story's function type as a number. That forces callers to convert the value to a number before passing it. The function type should be accepted as text, with "9" meaning article, "12" meaning column, and anything else or missing meaning lesson.

Right now `jampObjectURL` takes an `Integer functionType`. A null becomes `FUNCTION_TYPE_LESSON` (4), and the result is compared by `==` against the int constants 9 and 12 to pick `ARTICLE_DETAIL`, `ARTICLE_COLUMN` or `LESSON_DETAIL`. Callers probably hold the type as a string, so they have to parse it first. A parse step is a place to fail, and it adds friction for each caller. I am changing the parameter and the three constants to `String` ("4", "9", "12"). I'll compare with `FUNCTION_TYPE_ARTICLE.equals(functionType)` and `FUNCTION_TYPE_COLUMN.equals(functionType)`, called on the constant so a null type needs no special case. Anything that matches neither falls to lesson, and a short comment will say that.

The alternative is to keep an int internally and parse the string inside. That brings back exception handling for bad input and gains nothing. Plain string equality already gives "unknown type means lesson". One edge case is that values like " 9" or "09" no longer count as an article; I accept that. Other callers of `jampObjectURL` and any users of the `FUNCTION_TYPE_*` constants still need a look, because their types change. In the test, the calls now pass "9", "12" and "4" as strings. The test should pin that "9" opens the article detail, "12" opens the column, null opens the lesson, H5 opens the web view, and an unknown object define starts nothing.